GoalViewModel lets any screen read and overwrite `goal`, `modifiedGoal` and `modifiedAccount` directly. The goal dashboard fragment assigns a fresh goal straight into the field. Meanwhile the settings screen already stores its edited goal through `setGoal` and picks accounts through `setModifiedAccount`. With two ways to change the same state, a write can skip whatever the view model does when it takes in a goal, and it is hard to tell who changes what. The view model should own this state: outside code may read it, but every change should go through the view model.

Right now `goal`, `modifiedGoal` and `modifiedAccount` are public `var`s on GoalViewModel. The dashboard fragment reads `goalViewModel.goal` in several places: the transactions observer, the loading observer, the account observer, and the achievements filter. When the goal observer fires, it also assigns `goalViewModel.goal = updatedGoal`. The settings activity is inconsistent. It reads `modifiedGoal` and `modifiedAccount` as properties, but it already writes through `setGoal(it)` and `setModifiedAccount(account)`. So the same state is changed both through view-model methods and by direct assignment.

I want to make the three fields private, so the compiler forces every access through the view model. Then I switch each caller to accessor calls: `getGoal()`, `setGoal(...)`, `getModifiedGoal()` and `getModifiedAccount()`. The dashboard's assignment becomes `setGoal(updatedGoal)`, which matches what the settings save path already does. I could instead keep public reads with a `private set`. That would leave the reads looking like properties while only the writes change. But `setGoal` and `setModifiedAccount` already exist as functions, so one explicit get/set style for all three fields reads more uniformly. I still need to check that the getters exist in the view model and don't clash with the generated property accessors.

Once the fields are private, every external reference has to move. In this fragment those are the three `getTransactionsForGoalCardRows` calls, the assignment, and the `parentId` comparison. The goal dashboard activity, the settings activity and the settings fragment also read these fields, so they move too. Nullability stays the same, so each `?.let` and `?.goalId` keeps its current meaning. When there is no goal, `parentId == getGoal()?.goalId` still compares against null, exactly as before. In the fragment, the title is still re-read after each goal update, and the adapter still rebuilds its rows from the view model's state, not from the value the observer received. If `setGoal` does more than assign, such as recomputing `saveEnabled`, the dashboard will now trigger that work too. I need to check that this is harmless there. There is also an unrelated removal of `showAddNewEmail` from a contact-info callback interface. Its implementers still need a look so nothing overrides a method that no longer exists.

The build itself proves that no direct field access remains. For behaviour, a test should pin down that after the dashboard receives an updated goal, `getGoal()` returns it and the title matches it. It should check that the transaction card rows come from the new goal, and that achievements are filtered by the new goal's id. On settings, it should check that an edited goal still replaces the stored one before the request is built.